Across the codebase, many callback parameters and locals carry meaningless names like `s` and `str`. In MyInfoFragment, the DuiBaCreditActivity.CreditCallback overrides take an opaque `s` that hides whether it is a URL, a coupon code or an action. The wanted outcome is descriptive names, so the code reads clearly without changing behavior.

In MyInfoFragment, the anonymous DuiBaCreditActivity.CreditCallback overrides onJumpToLogin, onCouponCopied and onOtherAction, and each takes (WebView, String s). Only onCouponCopied uses the string, concatenating it into the "已复制，券码为：" message, so there it is clearly the coupon code. For the other two, I infer the meaning from the method names: the page URL for the login jump and an action identifier for the catch-all. I rename them currentUrl, code and action.

Parameter names don't affect overriding in Java, so the interface declaration doesn't have to change. The dialog text, buttons and the empty onOtherAction body stay exactly as they are. The same cleanup goes to `str` locals and parameters elsewhere, such as toJsonString, addComma, TCChatRoomMgr's userData and QBFillBlankView. There is no runtime change to test. A compile plus a quick check that the coupon dialog still shows the copied code is enough.